The timestamp repository for deposit submission is out of step with the reworked Tessi repository base, which now takes a separate entity type and reports SDK failures as a shared business-rule exception. It should compile against that base and declare the exception its callers actually receive.

SubmitDepositRepository extends TessiRepository with two type arguments, Unit and Long, and getTimestamp declares DepositSubmissionException. The base class now takes three type parameters, PARAM, RESPONSE and ENTITY. When the data source throws ScanCallException, the base logs the method and error code and then throws BusinessRuleException. So this class no longer compiles, and its @Throws names an exception that fetch does not raise. The response here is already a Long timestamp, so ENTITY is Long as well. That matches how ScanBoxQrCodeRepository repeats Unit for its entity type.

I swap the import for BusinessRuleException and update the @Throws annotation. Java callers that catch DepositSubmissionException probably need a look, since they would now have to catch the shared type. getTimestamp still calls fetch(Unit) on every call, with no caching. If this class overrides mapResponse, it probably stays an identity mapping from Long to Long. A test should check two things. A stubbed data source returning a value should give that Long back. A data source throwing ScanCallException should surface as BusinessRuleException carrying the same error code.